When JavaSystemPropertyLoader cannot read the Java system properties from the reference database, it only logs a warning and continues as if the load worked. Startup then carries on with missing properties. The failure should be reported to the caller so that a broken load stops loudly.

Today the loader catches SQLException and the general Exception while processing the JavaSystemProperties result set. It logs a WARNING through the logger and then falls through to the finally block, which closes the result set. The constructor returns normally, so a missing table or a bad query leaves the instance half-populated and nobody notices. I want both catch blocks to keep their warning log and then throw an IllegalStateException that wraps the original cause. I am choosing an unchecked exception so constructor signatures and existing callers probably don't need to change. The finally block still runs, so the result set still gets closed.

The test in InstanceConfigLoaderTest sets up RefDb and drops the ZeusJavaProperties table. It then expects the JavaSystemPropertyLoader("INST1", "NODE1") constructor to throw IllegalStateException, and calls fail otherwise. The table is gone, so this exercises the new throw in one of the catch blocks. The test runs RefDb.setUp() again in finally so that later tests get an intact database. Callers that relied on silent continuation still need a look.